The event lambdas that compute planet and Sun events cast their argument to DatePosition even though the method already receives a DatePosition. The casts add nothing, clutter every branch, and suggest that the argument's type is uncertain when it is not. I want these redundant casts gone from the planet events function and the similar Sun events and marker drawing code, so the code reads plainly. Every caseIndex must return exactly the same events as today, including the Venus fallback for unlisted indices, and a null argument must still fail before any calculation starts.

In PlanetEventsFunction, invoke already takes a DatePosition. Each case, and the default, still begins by assigning that argument to a local named position through an explicit (DatePosition) cast. The cast cannot fail at that point because the parameter already has that type. Each branch then calls position.getClass() as a null check, reads the matching planet from this.events, and passes it to CelestialObjectEventsCalculator.calculatePairEvent with the sun and the fixed arguments 17, 2, true, 365.0D and true.

The fix is to drop the cast and assign the argument directly in all nine branches. I considered removing the local entirely and passing argument straight through. I keep the local because position.getClass() depends on it and the branches stay uniform. Keeping it also means the null behaviour is unchanged: a null argument still throws NullPointerException at getClass() before calculatePairEvent runs. I am not touching the switch structure either, so indices 0 to 7 keep their planets and any other index, negative ones included, still falls through to the Venus computation in the default branch.

One edge case is a caller that reaches invoke through the erased Function1 interface with an object of the wrong type. That cast probably happens in the bridge method the compiler generates, not in these lines, so removing the explicit cast should not change that failure either. The case 0 comment says a non-DatePosition argument "fails the cast above". Once the cast is gone, that wording refers to something that is no longer in the branch. It needs a look so it does not mislead readers.

The same cleanup belongs in SunEventsLambda, where datePosition is cast to DatePosition twice per branch, once for getClass() and once for the call to calculateEvent. Both casts can go. The (SunObject) cast on obj stays, because that one may matter. In MoonMarkerDrawer, the (float) cast on the literal 1.5f is redundant and can be dropped. The (float) 1 casts on integer literals nearby actually convert a value, so I leave them alone. None of these edits should change any computed value.

A test should call invoke for each caseIndex from 0 to 7 and for an out-of-range value such as 8 or -1. It should assert that the planet passed, or at least the events returned, match what the code produces now, with the default branch yielding the Venus result. It should also assert that a null argument raises NullPointerException before the calculator is reached, for example by using a context that would fail if touched. A similar check for both branches of SunEventsLambda would confirm that the event codes 2 and 3 are still passed through unchanged.